The debug server-selection screen always fetches its list of environments from one fixed, hard-coded address. It ignores the server override that the other endpoints already honour. When a custom server is configured, the environment list should come from that server too, so testing against alternate backends behaves consistently.

Today `DebugSelectServerActivity.getData()` passes a literal URL straight to `HttpUtils.get`. Every other endpoint goes through `UrlRepository`, which checks `System.getProperty(PROPERTY_SERVER)`. If that property is set, it builds the address from it via `withSlash`; the config-check URL, for example, appends "getConfig". The environment list skips this path, so it never follows the override. I want that lookup in `UrlRepository`, using the same pattern as the existing getters: a non-empty property yields the property with a slash plus "envs". Otherwise it falls back to a default constant with the same value as the current literal. Then the activity calls the repository method rather than holding its own string.

Keeping the default equal to today's literal means behaviour is unchanged when no property is set. `TextUtils.isEmpty` covers both null and empty, so an empty property still falls back. A test should pin down three cases: property unset gives the default, property with or without a trailing slash gives exactly one slash before "envs", and an empty property gives the default. Other places that may still hard-code this address need a look.